In the presenter factories, such as MyFeedBackDetailPresenterFactory, BrowseDurationPresenterFactory, ScannerPresenterFactory and ScanToLoginPresenterFactory, the provider fields and parameters have their names crossed. The field called viewProvider holds the Model provider, and modelProvider holds the View2 provider. The same crossing shows up in create, in the constructor and in the newInstance parameters. The comments even have to warn readers "despite the names". This is confusing, and it invites someone to wire arguments in the wrong order. The names should match what each one actually holds, and behaviour and argument order should stay exactly as they are.

Today MyFeedBackDetailPresenterFactory declares viewProvider as a Provider<FeedbackDetailContract.Model> and modelProvider as a Provider<FeedbackDetailContract.View2>. The constructor and create take the Model provider first and the View2 provider second, but they call those parameters viewProvider and modelProvider. newInstance takes a Model named view and a View2 named model and forwards them to the MyFeedBackDetailPresenter constructor in that order. get() calls newInstance(viewProvider.get(), modelProvider.get()). The wiring is correct: Model first, View2 second. The names are simply swapped relative to their types, and the class comment has to spell out the mismatch.

The cause is naming alone. The types are right and the positional order is right, but every identifier in the pair points at the other role. Anyone who adds a parameter or writes a call by reading names instead of types could easily put the View2 where the Model belongs. Java would catch that here only because the two types differ. The comment in the file even tells maintainers to "keep new arguments in that order" because the names cannot be trusted.

I could fix the confusion in two ways. One is to keep the names and reorder the parameters so that the names drive the order, putting the View2 first. That would change the public signatures of create, the constructor and newInstance, and it would require the presenter constructor to flip too. The other is to rename the fields and parameters so that modelProvider holds the Model and viewProvider holds the View2, and keep every position unchanged. The rename is the right choice. Signatures stay the same by type and position, so callers of create and newInstance still compile and behave the same. The only work is bringing the identifiers in line with what they hold. In the constructor I also swap the two assignment lines so the Model field is set first, which is cosmetic.

Inside the class, the rename must touch the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, newInstance's parameters and its call to new MyFeedBackDetailPresenter(model, view), and the get() call, which becomes newInstance(modelProvider.get(), viewProvider.get()). The class comment must be rewritten to describe the corrected naming instead of warning about it. The note that Model comes first and View2 second remains true. The other comments, about newInstance leaving the four injected fields unset and about get() calling each provider once per call, stay as they are because none of that changes. The sibling factories, BrowseDurationPresenterFactory, ScannerPresenterFactory and ScanToLoginPresenterFactory, have the same crossed pattern and get the same treatment. In their comments the "Despite the names" wording goes away. I still need to check whether anything calls these parameters by name, but Java has no named arguments, so it is probably only the documentation.

There is one edge case to get right. A careless rename could swap the get() arguments as well, so the call would read modelProvider first but actually pass the View2. Because the parameter types differ, the compiler would reject that. I'll still confirm that every site passes the Model-typed value first. The member-injection calls for the error handler, application, image loader and app manager are not part of the rename.

A test should pin down that get() builds a presenter using the Model from the first provider and the View2 from the second, and that each provider is asked once per get() call. It should also check that newInstance(model, view) hands the same two objects to the presenter, in the same positions, as before the rename.